Stopping the wake-up alarm is unreliable. If the alarm sound is not actively playing when a stop arrives, for example because it is paused or never started, the player is never released and the alarm volume from before the alarm is not restored. A stop can also arrive while the volume ramp is changing the player's volume, and the two can collide. Separately, each press of a volume key while the alarm rings changes the alarm volume by two steps instead of one. Stopping should always free the player and restore the volume, and one press should mean one step.

Right now `stopAlarm` does everything inside a check that `mediaPlayer` is non-null and `isPlaying()`. A player that exists but is not playing is skipped entirely. It is not released, `mediaPlayer` stays set, and `previousVolume` is never written back to `STREAM_ALARM`. I'll make non-null the only condition. Inside that, I'll call `stop()` only if the player is playing, and I'll always release it, null it and restore the volume. I'm applying the same shape to the preview player in the sound picker, which had the same skip-if-not-playing pattern. One thing I still need to check is that `audioManager` is always set by the time a player exists, because the restore dereferences it.

The STOP_ALARM action is handled in `onHandleIntent`, which runs on the IntentService worker thread. The volume ramp sets the player's volume on the main looper. So the worker thread can release and null `mediaPlayer` while a ramp step is about to use it. I could add locking around every access to the player, but posting `stopAlarm` to a main-looper Handler is simpler. It puts the stop on the same thread as the ramp, so the two run one after the other. The start path already goes through `handler.post`, probably on the same looper, which would keep start and stop ordered as well. Because the post is asynchronous, the intent returns before the player is actually stopped. Nothing in this handler depends on the player being gone afterwards.

For the media-button intent, the code checks only the key code. A press delivers a down event and an up event, so the volume moves twice. I'll also require `ACTION_DOWN` for both volume-down and volume-up. Tests should check three things. A paused or non-playing player is released on stop and the volume is restored. An up event leaves the volume unchanged. A full press changes the volume by exactly one step.